The toolbar's operation context still exposes the old concrete types: it holds an OperationHolder and reports a LocationInfo. The rest of the code is moving to the interface-based abstractions for operation state and repository location. The toolbar needs to follow, or it stays coupled to the old types and stops fitting the updated OperationContext contract.

ToolbarContext implements OperationContext. It stores an OperationHolder in a field named operationHolder, takes the same type in its constructor, and returns it from getState(). getLocation() returns a LocationInfo and passes the call straight to context.getLocationProvider().locate(false, filterContext.getOwner()). RepositoryActions, which builds this context, now takes an OperationState. So ToolbarContext has to accept and return OperationState as well, and getLocation() should declare RepositoryLocator. That return type has to match whatever OperationContext now declares, and the OperationContext interface still needs a look to confirm it.

I am only changing the declared types. The field name operationHolder and the method bodies stay as they are, which keeps this a pure type swap with no change in behaviour. It matters that locate() returns something assignable to RepositoryLocator. I need to check the location provider's signature, because otherwise the file won't compile. Compiling the code is the main check here. A small test could confirm that getState() returns the exact instance passed to the constructor.